In the story and map tests, the helper that returns the quest log is called inv(), even though it hands back the MissionPanel at game.panels[3]. The name suggests the inventory, so lines like inv().findQuest(11) or inv().accept(new Quest(3)) read as if quests lived in the bag. That is especially confusing in the map tests, where bag() is used right beside it. The helper should be named after what it returns, consistently across the test classes, with no change to test behaviour.

The private helper in StoryTest casts game.panels[3] to MissionPanel and returns it. Every quest assertion goes through it: setSelectedIndex to fake earlier quests being done, accept to put a quest in the log, findQuest and isCompleted to check outcomes, and getCurrentId inside at(). The code works. The problem is only the name inv(). It says "inventory", but the object is the mission or quest log. A reader of a story test cannot tell from the call site whether the state comes from the bag or from the quest list.

I'll rename it to missions(), which matches the returned type MissionPanel and reads naturally in calls like missions().findQuest(30). I considered inlining the cast at each call site, but that would scatter the panel index 3 across many tests, so keeping a one-line accessor is better. MapTest has its own copy of the same helper, used next to bag(), and it gets the same rename so the two test classes stay consistent. I won't try to merge the two helpers into a shared base class. That is a bigger restructuring than the naming fix needs.

This is a pure rename inside the tests. No production code changes, and the panel index, the cast and all the arguments stay the same. The main risk is a missed call site, and the compiler will catch that because the old name will no longer exist. The existing tests are the check: the quest-completion assertions, the current-quest checks in at(), and the quest log text checks in MapTest should all pass unchanged.